In the stock record list (库存记录), a parcel that already has an uploaded photo is not shown any differently from one without a photo. The camera icon on each row should show the "photo uploaded" state when the server holds a photo for that stock entry. That way staff can see at a glance which parcels were photographed. The J36 stock-detail test should pin this down.

The stock-detail test signs in, sends two notices, opens the stock list and checks the first row's phone number, stock state and SMS state. It then walks through remark, handled, photo, reply and delete. Nothing checks the camera icon in the i_paizhao ImageView. So a row whose parcel has a photo on the server can look the same as one that has none. The same gap probably exists in the notification log and history screens, and I'm covering those alongside. The fix on the app side is that rows consult the server's photo records by log id and show img_camera_6 when a match exists. I still need to check exactly how the adapter learns about this.

For the test, I seed the fake server's "photos" collection with an entry whose LogId is the Id of stock element 1. That entry should be the one shown as row 0, since the first row displays 13812340000, the second number sent. I then assert through Robolectric's shadowOf that the drawable was created from R.drawable.img_camera_6. Checking the resource id rather than a visibility flag pins the exact icon. The seed goes in before the activity opens, so the list loads with it. Matching on Id, not on phone number, keeps the photo tied to the right parcel.